In the editor's ad callback, the dismissed-ad and failed-to-show paths each carry their own copy of the same three-step exit: release the preview player, open PlayVideoActivity with the output video path, and finish. Keeping these copies in sync is error-prone, so both paths should share one exit routine with no change in behaviour.

In the non-zero-kind branch, both the dismissal handler and the failed-to-show handler clear AdHolder.interstitialAd, log, and then repeat the same steps. They call activity.releasePlayer(), start PlayVideoActivity with a "video_path" extra taken from activity.outputVideoPath, and call activity.finish(). If the hand-off ever changes, for example with a new extra or a different release order, one copy could be updated and the other missed. I'll move those three calls into a single private helper on the callback and call it from both branches. The release-then-start-then-finish order stays the same. Clearing the ad reference and logging stay in each caller, because their order differs between the two handlers.

The splash-side full-screen callback has the same duplication in its kind-0 paths, so it gets the matching treatment. A test should confirm that, for kind other than 0, both dismissal and show failure release the player once, launch PlayVideoActivity with the same path, and finish the activity.